The private helper that handles each deeplink key/value pair is called `read`, but it actually records the target (a ref or a GUID) as a side effect. Readers misjudge what it does. It should carry a name that says it stores state, with behaviour unchanged.

The helper takes a key, a value and `appboyDeeplinkTag`, and returns the type unchanged. Its doc comment spells out the side effects. A value that does not parse as a long becomes the stored ref, and the GUID keeps its earlier value. A numeric value updates the GUID and leaves the earlier ref in place. Calling that `read` suggests a pure lookup. Someone could then call it twice or drop its result, not realising it changes what is stored. I am renaming it `storeDeeplinkTarget` so the write is visible at the call site.

I could split the parsing from the storing, but that would change the structure and risks altering which field is updated. A rename does neither. The method is private, so the only caller to update is the one that splits the key-and-value string on `COMMA` and passes the pair when there are exactly two parts. The first parameter is also named `deeplinkUri` even though it receives the key, which is probably worth a look later, but I am leaving it alone here. Behaviour stays the same, so existing tests should still pass unchanged. A test should pin down that a non-numeric value sets the ref, a numeric value sets the GUID, and the returned string is the key as passed in.